The survey answer row binding no longer lines up with the rest of our data-binding classes. Its lifecycle overrides, its click callback type, its setter names and the property ids it notifies under still use old names that the shared base classes and helpers no longer expose. The survey list can't bind answers or react to taps on a row. I want this binding to follow the same conventions as the other bindings that were just brought in line. The survey adapter should be able to set the answer, the answered state and the listener, and a tap on a row should reach the listener again.

Today SurveyAnswerItemBinding overrides methods named m(), w() and y() and calls super.H() from its setters. It implements OnItemClickListener.Listener and builds its callback as an OnItemClickListener with source id 1. The neighbouring bindings (ContainerBinding, MenuTabBindingImpl, BannerItemBindingImpl, CustomMealMenuBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and MenuTabBindingImpl already uses PositionClickListener. So this class is the odd one out. Once the base type expects the standard names, the short-named methods override nothing, and the class won't build against it.

The fix is to rename rather than redesign. m() becomes executeBindings, w() becomes hasPendingBindings, y() becomes invalidateAll, and H() becomes requestRebind, both in the setters and at the end of invalidateAll. The callback becomes a PositionClickListener, and the class implements PositionClickListener.OnItemClickListener. The backing fields lose their m prefix and become isAnswered, viewModel and answer. The reads inside executeBindings and the click handler then need this-qualification, because locals of the same names shadow them. The setter for the answered flag becomes setIsAnswered, which is what the adapter now calls. I could have kept a thin adapter layer that maps the old names onto the new ones. But the other bindings are being renamed outright, and a shim would leave two vocabularies side by side. The same goes for adding setVariable returning false, mirroring the others. Callers have to use the typed setters, which the adapter does.

The notifyPropertyChanged calls change too. ViewTypes probably no longer has answered, viewModel or answer, so I map answer to first, isAnswered to second and viewModel to third. Those names are unclear on their own, so I still need to check that each id matches what the layout and any observers expect. A wrong pairing would compile but notify the wrong property.

The dirty-flag logic keeps its behaviour. The setters still OR in 0x1, 0x2 and 0x4 under the lock. invalidateAll still replaces the flags with 0x10 rather than OR-ing. executeBindings still swaps the flags out under the lock, so setter calls that land between passes merge into one pass. The listener is still attached only when 0x10 is set, and because the click handler reads viewModel at click time, a later setViewModel needs no view update. The constructor still ends with invalidateAll, so a fresh binding reports pending work before its first pass. One edge case is a null viewModel at click time: the handler checks for null and then does nothing, and that has to stay that way.

Other code has to move with this. The survey adapter switches to setIsAnswered, setAnswer and setViewModel and inflates R.layout.layout_survey_answer_item. I should confirm that the layout resource exists under that name and still declares the variables this class expects. SurveysTopFragment and the other touched files seem to be part of the same alignment, but they don't depend on this class directly.

A test should pin down a few things. A newly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Each setter makes the binding pending again. A true isAnswered makes the answered view visible and false makes it gone. Clicking the root layout passes the bound answer to the view model, and nothing fails when no view model is set. It would also help to assert that setVariable returns false, so nobody relies on the generic path by accident.